The spirit gem purchase listener still calls the old host accessor chain to show its toast and the old event-posting method name. The rest of the codebase is moving to a renamed API. This listener must compile and behave as before against that API: same toast text and colour, same sound, same events.

When the payment succeeds, SpiritGemListener adds 3600 seconds of spirit time. It then shows a yellow toast built from "tip_get_double_spirit_time" with the item's parami1, plays "sfx_purchase_egg.mp3", and posts events 1016 and 1007. The toast goes through getGameContext().getActorFactory() on the dialog's host. The events go through EventBus.postEvent. Other callers, such as the purchase reward listener, the feedback panel and the name check callback, are switching to getGame().getHud() and EventBus.post. Once the old names are gone, this file will stop compiling.

I'll rename the calls in place and leave the logic alone. The comment notes that the toast shows parami1 while the grant is a fixed 3600 seconds. This work doesn't touch that mismatch. The event order, 1016 then 1007, stays the same. A test should confirm that a successful tryPay yields the same toast text and colour and both events in that order. It should also confirm that a failed payment still calls showDiamondTip.